The profile tests and the challenge tests each carry their own copy of the same helpers: HTTP calls to the stub backend, creating a user's challenge with a coloured JPEG, fetching a user's joins, and simulating a finger tap. The copies have drifted apart in their signatures and behaviour, so a fix in one suite does not reach the other, and new suites would add yet another copy. Both suites should share one set of helpers with the same signatures and behaviour. Their assertions and scenarios stay as they are, and each suite's file keeps only what is specific to it.

Today the profile test leans on its own helpers. `challenge(user, title, colour)` takes a bare RGB int. `api(method, path, user, body)` takes the user JSON object and returns a `JsonElement`. `joins` calls `api` for GET, then unwraps it with `getAsJsonObject().getAsJsonArray("results")`. There is also a static `tap(View)` that sends an ACTION_DOWN and an ACTION_UP `MotionEvent`, 50 ms apart at (5, 5), so the gesture detector confirms a single tap once the double-tap timeout passes. The challenge test base has a parallel set. Its `call(method, path, token, body)` talks raw `HttpURLConnection`, sends either JSON or a multipart `file` part, and authenticates with an `X-Auth-Token` header. Alongside it sit `get(path, token)`, a Facebook `login`, and image encoding through `BufferedImage`/`ImageIO`.

The two sets have drifted. One takes a user object and the other a token string. One `challenge` builds the JPEG inside from a colour, and the other takes a caption string with no image argument. I want one vocabulary, and it belongs in the common `AppTest` base, which both `ChallengeTestBase` and the profile test's base probably extend. That means moving `call`, `get`, the login, JPEG encoding, the challenge creator and `tap` upward, and deleting the local copies. The only imports left in each suite are the ones its own scenarios use.

I am choosing the challenge suite's shapes as the shared form, not the profile suite's. `call` takes a token, so an unauthenticated request just passes null, and that shape already serves upload and login. A `token(user)` accessor pulls the auth token out of the user object. `challenge(user, title, params, bytes)` takes a query-style string, which the challenge screen test fills with something like `allowMultipleEntry=true&caption=first`, plus the image bytes from `jpeg(colour)`. The profile tests need no extra options, so they pass an empty string. That keeps their challenges as they were, assuming an empty parameter string means the server defaults. I should check that against the shared helper, because the old profile `challenge` may have set something implicitly. `get` returns a `JsonObject`, so `joins` becomes a single `getAsJsonArray("results")` on it.

In this file the edits are mechanical. Every `challenge(x, title, colour)` becomes `challenge(x, title, "", jpeg(colour))`. The subscribe POST and the `DELETE /users/current` go through `call` with `token(...)`. `joins` uses `get`. The local `tap` goes away, along with its `SystemClock` and `MotionEvent` imports. Call sites of `tap` keep working only if the base class now provides a method with the same name and semantics, so I need to confirm the shared `tap` still waits past the double-tap timeout. The callers use `.get("id").getAsLong()` on the returned challenge, so the shared `challenge` must keep returning the created challenge's JSON object. The challenge suite wraps the same return in `id(...)`, which fits that.

The base class also takes on per-test state. It clears a host media store in its `@Before`, next to the Mixpanel and ErrorUtils resets. That is probably for tests that pick photos, and it must not leak between profile tests. The other challenge test classes also need their old helper calls (`photo`, the three-argument `challenge`) rewritten to the shared ones. Any remaining suites that still call `api` need the same treatment, or they will stop compiling.

No behaviour under test changes, so the existing assertions are the check. The own-profile test still sees two photos, two challenges and two subscriptions. The delete/report flow still finds the joins it expects. Follow, vote, share and the missing-user error dialog behave as before. If those pass unchanged after the move, the consolidation has kept the scenarios intact. If one fails, the first suspect is how the empty parameter string or the token lookup is handled.